The water simulation code is cluttered with casts to float that do nothing, plus a needless class-name qualifier on its own constant. These make the arithmetic harder to read and invite doubt about whether the casts matter. Clean the expressions up so they read plainly, without changing any computed value or behaviour.

In LandscapeWater, the geyser pressure casts System.currentTimeMillis() to float before dividing by 2000.0f. Dividing a long by a float already promotes the long, so the cast changes nothing. The average height divides by a float cast of m_WaterColumns.size(). Since average_world_y is probably a float, the int size is promoted anyway, and an empty lake still gives NaN from a float 0/0, as the comment says. getInitialWaterAmount casts WATER_COLUMNS_INITIAL_COUNT and names the class on WATER_COLUMNS_INITIAL_HEIGHT even though it is in that same class.

I'm only dropping the casts and the qualifier. I'm not reworking the formulas. The one thing to confirm is the constant types. If WATER_COLUMNS_INITIAL_HEIGHT is a float, the product stays float arithmetic. If both constants were ints, the result would become an int product widened on return, so I need to check before relying on that. Idol and the loading-bar code get the same kind of tidy-up. A test should check that the average level, the initial water amount and an empty lake's NaN result are unchanged.